ItemListAdapter extends RecyclerView.h_2 and overrides methods named h, p and r, and it reads holder.a. The subclasses' abstract hooks take RecyclerView.E_2. Nobody can tell from these names what the adapter overrides or what a holder exposes, so writing or reviewing subclasses is guesswork. The adapter should be written against the readable RecyclerView API names, and its behaviour should not change.

Today the adapter keeps a flat items list and a layout id. It reports items.size() as the count. On bind it looks up the item with getItem and passes the holder's view context on to the abstract bindItem. On create it inflates the layout from the parent's context. All of this is written against unclear names: h_2 for the adapter base, E_2 for the holder, h/p/r for the overrides, and a for the holder's view. I map them onto the standard API. h_2 becomes RecyclerView.Adapter and E_2 becomes RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and holder.a becomes itemView. The logic in each body stays exactly as it is.

Renaming only the overrides is not enough. The abstract createViewHolder and bindItem hooks also carry the holder type in their signatures, so they must switch to RecyclerView.ViewHolder too. Every subclass, such as TransponderAdapter, has to follow, and each of them still needs a look. The Room DAO implementations are moving to the same readable names, so this fits that cleanup. The main risk is a method that matches by name but fails to override. @Override keeps that from compiling silently. A test should bind a stub subclass and check that getItemCount equals the list size and that bindItem receives the item at the given position with the itemView's context.